The screen body for picking a new hub device no longer fits its surroundings. It reads state through helper calls, and the list content's parameters have been renamed. The constructor names used by the caller have changed too. It should read and write the shared Compose state directly so the selection screen builds and behaves as before.

Right now renderScreenBody reads its three inputs through helper calls: readMutableBooleanState on isEmpty, getDevices on devices, and getSelectedDevice/setSelectedDevice on selectedName. It also passes selectedDeviceID, onSelect and onContinue into Content. The caller now builds ScreenBodyContent with selectedName, isEmpty and devices, all as MutableState, and textState is now nullable. So the helpers are just indirection. I'll read and assign .value directly instead of keeping wrappers over each MutableState. Content probably now expects selectedDevice, onItemSelected and onContinueClicked, so the argument names have to follow.

Behaviour must not change. The empty view still ignores paddingValues and fills the screen. Continue does nothing while the selection is null or empty, which matters more now that the type is String?. Otherwise it navigates to "HUB_CONNECTING/" plus the selected value. A test should select an item, confirm it shows as selected, and check that continue navigates only after a selection. The helper extensions may become unused and still need a look.